The celebration screen's click listener and several nearby UI classes do their null checks and uninitialized-property failures through helpers on `p3.e_2`, named g, f and o. From those names nobody can tell what each call checks or throws. I want these call sites to use Kotlin's standard, self-describing intrinsics. Behaviour must stay the same: the same checks, the same failure on a missing `screenshotSharer` or binding, and the same navigation and sharing. Readers should be able to see what each guard does.

In CelebrationScreenshotClickListener, case 0 checks `fragment` against "this$0" and pops the back stack to `R.id.checkInFragment`. The default branch checks the fragment, then `screenshotSharer`, the `requireActivity()` result and the binding root, and then calls `sharer.share(activity, root)`. Every guard goes through `e_2.g`, `e_2.f` or `e_2.o`. Those names say nothing. Going by where they sit, g appears to check a parameter, f an expression value, and o to throw for an uninitialized property; each o call is followed by `throw null`. I plan to replace them with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, keeping the argument strings exactly as they are.

Renaming `e_2` or wrapping it would keep an unclear alias alive. The standard API is what these guards mean, so I'm using it directly. The `throw null` after each uninitialized-property call stays, because the compiler needs it to see that the branch ends. The same swap applies across the other listeners and adapters, including `e_2.b` becoming `Intrinsics.areEqual`, and the `Intrinsics` import must be added in every file. After that I still need to check whether anything else uses `p3.e_2`. A test should confirm that a null sharer or binding still throws with the property name in the message, and that the pop-back and share paths still work when everything is set.